In the vertical list of top activity links, a row whose activity has no image shows the wrong name. It keeps the name of whatever item the recycled view held before. Every row should show its own activity's name, whether or not it has an image.

Today the bind code splits on whether there is an image. The image branch loads the picture with Glide-style placeholder and error drawables and then calls `tvName.setText(activityLinks.getActivityname())`. The else branch only loads the `global_bg_default_496` placeholder into `imageView` and never touches `tvName`. Because views are recycled, a row without an image keeps the text from the last item bound to that holder. The comment above the call even says the name is set only in the image branch.

The simplest fix is to set the name in the else branch too. I could hoist the single `setText` above the if/else. But the if condition probably includes a null check on `activityLinks`, so in the else branch the item itself may be null. There I guard with `activityLinks != null ? getActivityname() : null`, which clears the text instead of throwing. I also rewrite the comment so it matches. A test should bind an item with an image, then rebind the same holder with an item that has no image, and check that the new name appears. A second test should bind a null item and check that the name text is cleared.